The canvas class and the MIDlet carry leftovers that do nothing. There are fields that are written but never read, such as a level number set when each level loads. There are colours set and then overwritten before anything is drawn, a line drawn twice on each pass of the volume bar loop, the same wall image loaded twice in a row, and an unused display field with an empty constructor in the MIDlet. This clutter makes the drawing and state code harder to follow. On a phone, the extra image load and extra drawing calls also cost time and memory. I want it removed with no visible or behavioural change.

I am reading through the canvas and have found a set of statements that have no effect. The fields idleTimer, tick and levelNumber are declared on the canvas. levelNumber is assigned in the level loading cases with values like 9, 14, 21 and 26, and set to 51 when the first level starts. I cannot find anywhere that reads it, so these writes only cost a store. idleTimer and tick look the same. Deleting the declarations lets the compiler confirm the point: if some read still exists, the build breaks, and I look again before going on.

Several drawing paths set a colour that is never used. On the splash screen that shows /60.png, the fill is already white, and a second setColor(0xffffff) comes just before drawImage, which does not use the current colour at all. In the title drawing, setColor(0,100,255) comes right before setFont and drawOutlinedText, which is given its own RGB arguments. It probably sets the colour itself, and I still need to check its body before I drop the earlier call. In the in-game menu, setColor(255, 219, 0) is overwritten at once by setColor(120, 120, 120) before the highlight fillRect. In the shared helper near the end, the blue setColor is overwritten by setColor(0xffffff) after setFont. In each case, removing the dead call leaves the pixels unchanged.

The volume bar loop draws the same line twice with identical coordinates on each pass from 1 up to soundVolume. Drawing it once gives the same image. In the wall scene, t9.png is loaded into wallImage, drawn at x 71, loaded again into the same variable, and drawn at x 6. The image is the same both times, so I keep the single load and draw it at both positions. This also avoids creating a second Image on a device where memory is tight. I do not cache it more widely, because that would change how long the image stays in memory, and that goes beyond this cleanup.

In the enemy spawn block, enemyFrame[enemy] is reset to 0 next to other resets. I plan to drop it, but this is the one spot that touches behaviour, not just drawing. Before I remove it, I want to confirm that the frame is either assigned again on this spawn path or overwritten before anything reads it. If a newly spawned enemy could show a stale frame from its previous life, the reset has to stay.

In the MIDlet, the private display field is never used, and the no-argument constructor only calls super(). The compiler gives that default anyway, so both can go. The canvas field and the thread stay as they are.

There is nothing new to design here, so verification is mostly a check that nothing changes. The build must still compile with the three fields gone. The splash screen, the title and in-game menus, and the volume screen should look the same, with the same number of volume bars at each volume level. The wall scene should still show the wall image at both x 71 and x 6. Newly spawned enemies should start on the same animation frame as before.